The "not found" id sentinel -1 is written as a bare literal in many places, including login mapping, view models, analytics bundles, filters and mappers, and page size 10 is hard-coded the same way. Scattered magic numbers can drift apart. One shared definition is wanted so every site agrees.

In the login mapper, mapLoginToDomainModel builds UserTokenInfoModel and falls back to -1L when loginResponse.result?.userId is null. The same -1 shows up elsewhere in the project: orNotFound for Long, ForgotPasswordViewModel's userId, CreateOrderViewModel's customerId and offerId, the logout analytics bundles, FilterData.withCategory's clear check, and several mappers. A repository also multiplies skipCount by a literal 10. Nothing ties these together, so changing the sentinel or page size means hunting down literals. I'll put named values in NaviConstants in the utils package and reference them everywhere.

The value has to stay -1 as a Long. FilterData compares category against it, and view models send it to the server, so any change would alter behaviour. Some sites used -1 as an Int literal where a Long is expected, such as putLong and sectionId, so the constant must be typed Long. The Int orNotFound still returns -1 and needs its own look. A test should check that a null userId maps to the constant and that withCategory with the constant clears the category.